The pairing screen code says one thing and does another. The field that holds the camera's state is named as if it held paste state. The bottom button is documented and wired as a "paste link" action, but it is really the screen's cancel button. The zoom chip handler carries a name about resetting dimming, and the scanner's tap callback is called a close. Anyone reading or changing this screen is misled about what each piece does. I want the names and comments to match what actually happens, with no change in behaviour.

Right now `PairingScreenContent` takes a state delegate called `$pasteState$delegate` and passes it to three places. It goes into the remembered detection callback (`StateUpdater(…, 3)`), into the remembered callback given as the scanner's third argument (`StateAction(…, 9)`), and into the zoom chip handler. The comment beside the zoom chip admits the problem: "The handler also receives the camera state (held in pasteState)". So this object is the camera state, and only its name says paste. The bottom button takes `$onPasteLink`, and the class doc and inline comment call it a paste button. The button built by `o0.s0_2.b` is really the way out of the screen, so "cancel" is the accurate word.

The root problem is naming alone. None of the composition logic is wrong. The remember-or-create pattern stays as it is: `composer.L()` is compared with the empty slot and then `composer.g0` stores the result. The group keys passed to `composer.W` stay the same. The zoom chip still recreates its handler when `composer.c(zoom)` reports a change. The `ScannerView` call keeps its flags value of 432. I want every behaviour-bearing expression left as it is and only the identifiers and comments changed, so that reviewing it means checking that nothing moved.

The renames are these. `$pasteState$delegate` becomes `$cameraState$delegate`. `$onPasteLink` becomes `$onCancel`. The local `pasteModifier` and `pasteLabel` become cancel-named. The remembered `rememberedClose`/`onClose` pair becomes `rememberedTap`/`onTap`, because that callback is what the scanner view calls on a tap, not on a close. The zoom handler class `ResetDimmingAction` describes something unrelated to zoom, so it gets a name that says it selects a camera zoom. That class lives in another file, so I rename it there and update every other reference, not just this one. I also rewrite the doc comment and the two inline comments. A comment explaining why a paste variable holds the camera is pointless once the name is correct.

I could leave the fields alone and only fix the comments. I'm not doing that. The comments are what drifted out of step in the first place, and a misleading field name will mislead the next person whatever the comment beside it says. I also considered splitting the camera state into its own object, apart from anything paste-related. Nothing here reads paste state, though, so there is nothing to split. Renaming is enough.

The constructor's parameter order stays the same: onScanCode, cameraGranted, camera state, maxZoom, cancel callback, permanentlyDenied, permissionLauncher, zoomState. Callers pass arguments by position, so they compile unchanged. The call site probably still names its own lambda after pasting, though, and I need to check it and rename it so the whole path reads as cancel. The same applies to whatever `StateAction` with index 9 does on that state. If it does something paste-specific, the tap name would be wrong too, so I need to confirm it before committing to "tap".

There is no behaviour change to test directly. What a test should pin down is that the pairing screen still composes the scanner only when camera permission is granted. It should also confirm that the bottom button is present regardless of permission and fires the cancel callback it is given. Finally, selecting a zoom chip should update the zoom state and apply the zoom through the camera state. If those hold before and after, the rename has not disturbed anything.